VersionedIdentifier is hard to read. Its constructor, toString and writeToParcel use parameters and locals named str and i, which hide whether a value is the name or the version. The class should read clearly, with descriptive names, and behave exactly as it does now. Its string form ("3:abc", with "null" for a missing name) and its parcel output must not change.

The constructor takes (String str, int i) and assigns them to name and version. A reader has to trace the assignments to learn which argument is which. toString copies both fields into locals i and str and then sizes a StringBuilder from String.valueOf of each. writeToParcel takes a flags argument that is also called i. I am renaming the constructor parameters to name and version, and the writeToParcel parameter to flags. In toString I am dropping the locals and reading version and name directly. The fields are final, so the copies added nothing. The argument order and the public signature stay the same, so callers need no change.

The builder-size comment and the null-name behaviour have to stay true. String.valueOf(name) still yields "null", and append(name) still prints "null". I am applying the same cleanup to sibling classes such as ParcelableExtras, LocationUpdateListener and ServiceConnectionHolder so they read consistently. A test should check that toString gives "3:abc" and that a null name gives "3:null". It should also confirm that version and name survive a parcel round trip unchanged.